The Cards screen's building blocks (body, app bar, app bar actions, user FAB content) are written as classes that implement composable function types. They are hard to read and unusual for Compose. CardsScreen's parameter names (openMenu, setEvent, effect, covidCardDisabledData and others) also differ from the names its pieces use. The screen should use ordinary composable functions with one consistent parameter naming, so it is easier to follow and maintain.

Today CardsScreenBody, CardsScreenAppBar, CardsScreenAppBarActions and CardsScreenFabContent each hold their inputs as private vals. Each overrides invoke to act as a slot lambda such as `@Composable ColumnScope.() -> Unit`. A fresh object is probably built on every recomposition. The receivers are often unused: the FAB content's AnimatedVisibilityScope does nothing. The naming also drifts. CardsScreen takes openMenu, showUserSelection and setEvent, but the pieces call the same things onMenuClicked, onUserFabClicked and onEventSent.

I'm turning each class into a plain @Composable function and wrapping calls in lambdas at the slots, for example `actions = { CardsScreenAppBarActions(onEffect) }`. The actions piece stays a RowScope extension so it fits the app bar's actions slot. I'll drop the unused AnimatedVisibilityScope receiver. I'm renaming CardsScreen's parameters to the names the pieces already use, then updating CardsFragment and the preview. In the preview, the two menu/user callbacks move from null to empty lambdas. The trailing named arguments and the comment about the nulls need updating too. CardsScreenFabIcon and CardsScreenChatbotNavigation still need a look to see whether they follow the same class pattern. A test should pin down three things: the pull-refresh indicator shows when viewState.isPullToRefreshLoading is true, the menu and FAB clicks reach their callbacks, and the chatbot click emits its effect.